When request signing fails in NoticeActivity, and in the other activities that share the same catch block, the debug log call can itself crash if the exception carries no message. A signing failure should be logged and abandoned quietly instead of taking down the app.

In both signing paths of NoticeActivity, the catch block prints the stack trace, then calls Log.d("incisiblePayexception", e.getMessage()) and returns, so no request goes out. Many exceptions have a null message, and Android's Log.d probably rejects a null msg argument by throwing a NullPointerException from the logging layer. That means the handler meant to absorb the failure can throw instead. The fix is to make sure the message argument is never null. Prefixing it with an empty string turns null into the text "null". That is smaller and keeps the same format across every activity with this pattern. I prefer it to String.valueOf, to a null check with a fallback, or to switching to Log.d with the Throwable overload.

The same copy-pasted block exists in MyMsgActivity, HouseDetailActivity, HouseInfoActivity, NoticeSearchActivity, VisitorData, VisitorAuthShareActivity, FeedBackActivity, ChangePwdActivity, CommunitySearchActivity and ModifyPhoneActivity (twice), so all of them get the same edit. Other catch blocks in the project still need a look for the same pattern. A test should make signing throw an exception with a null message and check that the method logs and returns without throwing or sending a request.